When a player quits a game during one of the game thread's sleeps, such as the half-second pause before a new block after a tapped block's fast fall ends, the thread keeps running as though nothing happened. It can then crash or go on playing alongside a newly started game. Quitting should stop the old game's thread cleanly, so a new game always plays alone.

The game thread in PlayWordRain sleeps in several places: 500 ms before each new block, sleeptime between falling steps, 100 ms and 200 ms waits, and a 200 ms wait before the explosion sound. In each case the InterruptedException handler only calls printStackTrace and then carries on. Quitting probably interrupts t1, so the thread wakes early, sets maxColumn and goes on to touch game state that has already been torn down. That can throw an uncaught exception, or leave a stale thread running next to a new game. Checking gameOn after each sleep would need a check at every site. Returning straight from each catch is simpler, and an interrupt already means the game was quit, so I return in all of them.

In the test I keep a reference to the first game's t1 before confirming the quit dialog. I then start a new game and wait for a block to fall. I assert that the old thread is no longer alive. Next I tap the block, wait until speed is no longer 20, and play 200 ms more so the thread is inside the 500 ms pause. I install an uncaught-exception handler on the new t1, quit, and assert that nothing was caught.